PersonSelectListener is supposed to handle taps on person markers in the map layer, but it also works as a side sheet state setter, treating its generic target as a SideSheetBehavior. One object with a loosely typed target therefore serves two unrelated jobs, and using it in the wrong role fails with a bad cast. I want it to be only a marker click listener. Moving a side sheet to a requested state must keep working exactly as it does now.

Right now the class implements both Marker.OnMarkerClickListener and P.B_2. Its a(View) casts target to SideSheetBehavior and reads position as the wanted state. For 1 or 2 it throws an IllegalArgumentException saying STATE_DRAGGING or STATE_SETTLING "should not be set externally." If the behaviour's view reference p is null or already cleared, it calls r(i) directly. Otherwise it builds an F.n_2 runnable. When the view's parent has a layout pending and the view is attached, it posts the runnable to the view; in every other case it runs it at once. Since target is a plain Object, any instance made for a person layer would fail the cast if a() were called on it. The side sheet setting has nothing to do with choosing a person.

I am dropping the P.B_2 implementation and a(), not adding a mode check inside a(), because a mode flag only hides the mix. The side sheet code that builds this listener as a P.B_2 has to get an implementation elsewhere that keeps the same behaviour: refusing states 1 and 2, falling back to r(i) when there is no view, and deferring while layout is pending on an attached view. I still need to find those call sites. The SideSheetBehavior import goes. ViewCompat, ViewParent and Reference probably become unused and need a check. The class comment still describes acting through a(), so that needs a look too. Tests should check that marker clicks behave as before for mode 0 and other modes. The moved state setter should still throw for DRAGGING and SETTLING, still set the state directly with no view, and still post instead of running while layout is pending.